The command FIFO task builds "Lapa - ..." message strings on every timeout, every concurrency miss and every dispatch, and then never uses them. The strings are allocated on the hot path and suggest logging that doesn't happen. They should go, leaving queue behaviour unchanged. The other BLE connection classes have the same leftovers and should be tidied too.

In CommandFifoTask's run loop, three local strings are concatenated and then dropped without ever being passed to a logger. The first is the timeout message, built when timeNow - item.timestamp > 1800L. The second is the concurrency message in the IndexOutOfBoundsException catch. The third is the "executeCommandFifo" message on the unsent-head path, which calls bleConstants.commandQueues.get(id).size() only to fill in the string. Each one costs an allocation, and the last also does a map lookup per dispatch, for nothing. I'm deleting them rather than wiring them up to a logger, because nothing here logs today and adding output would be a new behaviour, not cleanup.

Removing the message from the catch would leave the block empty. I'm putting a comment there saying the head was taken in the meantime and the next pass reads the queue again, so the swallowed exception reads as deliberate. The removal, the timestamp assignment and the sent flag stay as they are. CloseTimeoutTask and GattConnectionListener get the same treatment. That includes the connectFailures block in GattConnectionListener that only built a message. A test should confirm that timeouts still drop the head and that a head is sent only once.